Several call sites read an activity's Companion into a local typed by the companion's own class, here MainEndingPopupCompanion. That ties them to companion type names that are probably being reworked. These sites should stop naming the companion type and behave exactly as before.

In MainEndingPopupAction, each branch of the switch on $kind first reads MainEndingPopupActivity.Companion into a local declared as MainEndingPopupCompanion. Then it does the real work. Kind 0 reports an ad request through GoogleAnalyticsTracker. Kind 1 calls finish() without setting a result. The default branch calls setResult(0) before finishing. The locals are never used. The only thing they add is a compile-time dependency on the companion's class name. That dependency is probably what breaks or gets in the way as those companion types change. The same pattern shows up in many sibling classes, such as ErrorLogTask and TwoValueMessage.

I will type the locals as Object instead of deleting the reads. One sibling comment notes that reading the companion may trigger class loading of the activity. Keeping the read preserves that ordering while dropping the type reference. Making the companion types public or stable would be the other option, but it keeps a coupling nobody needs. Any import that only served the old type becomes dead and should go. A test should pin down the branch results. Kind 0 reports the ad event. Kind 1 finishes with no new result. The default branch sets result 0 and then finishes.